The helpers in the global package (messages, toasts, progress dialogs, internet checks, navigation, confirm dialogs, Retrofit error handling) all take the Context as their first argument. The DataInfo and group structures are read through Java-style getters. Every screen repeats `mContext` as a parameter, and that style is out of place now that new fragments and activities are being written. Once the helpers become Context extensions and the structures use plain properties, the SR evaluation list fragment must be brought in line. It has to compile and behave exactly as before, so the saved payload and user-facing messages do not change.

The fragment builds a large JSON payload from locally stored evaluation pages and posts it through `RetrofitClientInstance.saveData`. Along the way it calls free functions from the global package in the form `message(mContext, ...)`, `showToast(mContext, ...)`, `isInternetConnected(mContext)`, `showProgressDialog(mContext)`, `hideProgressDialog(mContext)`, `gotoActivity(mContext, ...)`, `showConfirmDialog(mContext, ...)` and `doRetrofitNotSuccessful(mContext, ...)`. It reads `DataInfo` and group entries through `getKey()`, `getValue()`, `getDataList()` and `isExpanded()`. The global helpers are moving to extension functions on Context, and the data classes now expose `key`, `value`, `dataList` and `isExpanded` as properties. The old call forms will not compile, so this file has to follow.

The new screens already use the target style. `LoginActivity` calls `isInternetConnected()` and `message(...)` directly on itself. `IVLocationFragment` calls `mContext.showProgressDialog()` and `mContext.doRetrofitNotSuccessful(...)`. `AAEditApplicationActivity` reads `it.key` and `it.value` off `DataInfo`. The simplest consistent move is a mechanical rewrite: the receiver moves in front, the first argument is dropped, and getter calls become property access.

I could keep thin Context-first wrappers around for old callers. That would leave two spellings of every helper and postpone the cleanup, so I would rather convert the callers. I also won't touch `evalInfo.getIndex()` or `getRequredMessage()`. Those belong to the evaluation info type, which probably isn't part of this property conversion. Renaming the misspelled message getter is a separate concern. One small thing is that the confirm-dialog call ends up with a stray extra space before its argument. It is harmless, but I may tidy it.

Nothing about behaviour should shift, and several ordering details depend on that. The internet check still comes first in `saveTask` and still uses the toast helper, not the dialog message, so nothing pops up while offline. The progress dialog is still shown only after the whole payload is built, so the early validation returns never leave it open. Both `onResponse` and `onFailure` still hide it. `deleteAllEval()` and `refreshList()` still run only on a successful response. The failure path still falls back to `unexpected_server_error` when the throwable or its message is null. `response` and `t` stay nullable in these callback signatures, unlike the non-null ones in `IVLocationFragment`, and I keep the safe calls.

The payload shape depends on the same reads, now through properties. Group 0 supplies the base system fields. Group 1, when present, gives the `canon` flag from `isExpanded` and the `canon_details` object. Groups from index 2 on go into `sections`. Pressure and flow are grouped in blocks of four keyed by the first group's `key`, and a short trailing block yields an empty `flow` through the range guard. The rows and columns parsing still maps an empty `value` to 0. I need to confirm that the property getters return the same strings as the old methods, in particular that `value` is never null where `isEmpty()` is called on it. I also need to check that the group type's `isExpanded` is a property and not still a function.

A test should show that, for a fixed set of stored evaluations, the JSON sent is byte-for-byte what it was. That covers the cannon flag, the sections array, the four-block pressure and flow grouping, and empty row or column values. Offline, a toast should appear and no progress dialog. Each validation failure should show its Spanish message with no dialog left open. Local evaluations should be cleared only on success. Other callers of the old Context-first helpers elsewhere in the project still need a pass.